The start screen activity is built on a set of project-internal helper classes with unclear names, such as a hand-rolled result registry and launcher, a custom task wrapper, and private insets, permission and back-press shims. It should instead use the standard AndroidX and Google Play APIs for the same jobs, and take its shared helpers from the app's common and ads packages as other screens now do. This keeps it compiling against the same classes as the rest of the app. Behaviour must stay the same: the notification prompt, the four-day update-check throttle, main-thread update listeners, window insets, back handling and the themed background.

Today the START_APP constructor registers the notification-permission launcher by hand. It builds a key from "activity_rq#" plus an incrementing counter. It reads a lifecycle object and throws if its state is already at or past STARTED. It then registers the key in a ResultRegistry, finds or creates a LifecycleContainer, attaches a RegistryObserver, and wraps everything in a ResultLauncher. This is exactly what registerForActivityResult does, including the unique key and the "must register before STARTED" rule. So I want to replace the whole block with that single call, using ActivityResultContracts.RequestPermission. The field becomes an ActivityResultLauncher<String>. I keep the comment about registering in the constructor because the rule still holds.

The update check has a similar problem. getAppUpdateInfo returns a TaskBase that is cast to ConcreteTask, and the listeners are attached with TaskThreads.MAIN. With the real Play API, getAppUpdateInfo already returns a Task<AppUpdateInfo>. I can attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the cast and the ClassCastException path it implies both go away. The surrounding try/catch stays for other failures. The four-day throttle of 345600000 ms and its zero check stay as they are. UpdateResultListener already implements OnSuccessListener<AppUpdateInfo>. UpdateCallback shows the dialog only when updateAvailability is UPDATE_AVAILABLE, so that flow is covered.

The smaller shims map one to one. InsetsCompat.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. PromptAction.checkPermission becomes ContextCompat.checkSelfPermission. The "!= 0" test keeps its meaning because 0 is PERMISSION_GRANTED, and the SDK_INT >= 33 guard stays. The call written as i().a(this, callback) becomes getOnBackPressedDispatcher().addCallback. Imports move as well. PageTransformer and CloseableUtils now come from app.common, and BaseActivity from app.ads. The theme check is now isBoyTheme, which matches what MenuActions already calls. The fallback helper is now applyThemeBackground. The resource choice in refreshThemeBackground still follows the same boolean, so the boy theme still gets 2131230856.

These call sites only compile if the other side agrees. PageTransformer is used with modes 12, 13 and 11. It probably has to implement ActivityResultCallback<Boolean>, OnApplyWindowInsetsListener and OnFailureListener, and I still need to check that. BackCallback has to be an OnBackPressedCallback. BaseActivity in app.ads has to be the ComponentActivity-based class that offers registerForActivityResult and the dispatcher, and it has to expose applyThemeBackground. SPLASH gets the same treatment, with WindowCompat.getInsetsController replacing its per-API controller selection. The LinkedHashMap import is probably still used elsewhere in the file, so I leave it.

Edge cases to keep in mind. Below API 33 there is still no prompt. A granted permission still means no launch. If viewGroup or its child is missing, the background is still not added. Any exception from the update machinery is still logged under "InAppUpdateManager" rather than crashing. The failure listener still runs on the main thread, so it may touch views.

For tests, I want to pin down several things. On API 33+ with the permission denied, the launcher is launched with POST_NOTIFICATIONS. With the permission granted, or below 33, nothing is launched. Constructing the activity registers the launcher without throwing. The update check is skipped inside the four-day window and runs otherwise, and its listeners are delivered on the main thread. The back callback is registered with the dispatcher. The tagged theme image picks the resource that matches isBoyTheme.